The note toolbar code identifies each button by a bare number from 0 to 17. The default layout for the eighteen toolbar slots, the button-building switches in the note and Google Docs editors, and the toolbar settings screen all use these numbers with no names. Nobody can tell that 9 means "start selection" or 17 means "no button" without checking every place. That makes the toolbar easy to break when it is edited. Each button should have one shared, readable name. Stored preferences and the current default layout must behave exactly as they do now.

Each of the eighteen getters in AppSetting, getNoteToolBar01 through getNoteToolBar18, reads an int from SharedPreferences and falls back to a hard-coded number. The comment above the first getter lists those defaults as 9,10,11,7,13,12,1,0,8,4,5,6,2,3,14,15,16,17. It notes that they use each value from 0 to 17 once, and that the setters accept any int, so stored values can repeat. What each number means is written down only in the switch statements of the editor activities. NoteEditActivity has comments such as "Undo" and "Redo". GDocsEditActivity has no comments naming its cases.

Reading the cases together gives this mapping. 0 is redo, 1 undo, 2 and 3 move focus to the top and bottom, 4 and 5 insert the date and time, 6 counts text, 7 pastes, 8 selects all, and 9 starts a selection. Reading the defaults in order, 10 is copy, 11 cut, 12 inserts user text, 13 saves, 14 cancels, 15 mails, 16 is the SD card action, and 17 means no button. I want one value class, next to the existing ones such as Enable and NoteColor, that holds a named constant for each of these. The getters and the switches should then refer to those names.

The values have to stay plain int constants, declared static final so Java treats them as compile-time constants. Switch case labels need that, and the preferences are stored as ints. An enum would read better, but it would force a conversion at every getInt and setInt. It would also change how stored values are looked up, and existing users already have these numbers saved. Because each constant keeps its current numeric value, nothing is migrated and every saved layout still loads the same way.

I need to be careful about edge cases. The settings activity turns a stored value into a spinner position. For the cases I can see, 0 through 9, the position equals the value. A value with no matching case gets no selection set, and the spinner keeps its own default. I will only swap labels there and keep each setSelection argument as it is. In GDocsEditActivity, paste and start-select return null on API 14 and above, and setupNoteToolBar skips null. I am not changing that branching.

Besides AppSetting, the switches in GDocsEditActivity, NoteEditActivity and NoteToolbarSettingActivity need the new import and named case labels. Those three are where I know the numbers appear. Other code may still hard-code toolbar numbers, so I should search the project. I will also keep the Japanese comments next to the NoteEditActivity cases. Since the switches are on int, a wrong constant value would still compile. A case could silently run the wrong action, or two labels could clash if two constants shared a number. Because of that, I have to check each constant against the mapping above.

A test should first load AppSetting with empty preferences. It should check that each of the eighteen getters returns the same int as before, in order 9,10,11,7,13,12,1,0,8,4,5,6,2,3,14,15,16,17. It should also check that the constants are distinct and together cover 0 to 17. Finally, it should check that a value saved through a setter reads back unchanged. That proves the stored format has not changed.